The door-magnetic log screen breaks on imperfect server replies. A success reply without a numeric "Pages" crashes it, a reply with no data leaves the list unchanged, and one day group missing its "list" drops the whole page. It should degrade gracefully instead.

In the success branch, hasMore is set from `Integer.parseInt(pages)`. That throws when the page count is absent or not numeric. Next, a null `jsonData` returns early, so nothing after the check runs. An empty result therefore never reaches the code that builds and hands off `recordList`, and the screen probably keeps stale rows or an active loading state. Inside the loop, a day group with a null "list" also returns, which throws away every record gathered for the page so far.

I'll read the count with `jsonObject.optInt("Pages")`. A missing value then gives 0, and hasMore becomes false rather than crashing. I'll treat a null data array as an empty `JSONArray` so the normal path still runs with no rows. I'll `continue` past a malformed day group instead of returning. The same parsing pattern exists in ElectricLogActivity and InfraredSensorsActivity, so those need the matching change to the page-count read. Tests should cover four cases: "Pages" missing gives no crash and hasMore false; "Pages" 3 on page 2 gives hasMore true, and on page 3 false; null data yields an empty list; a group lacking "list" is skipped while the other groups' records remain.